In the age calculator activity, the inner click-listener class for the confirm button is named Conformm, which is a misspelling. It makes the code harder to read and search. It should have a correctly spelled name, and the button should behave exactly as it does now.

Palladium_AgeCalculatorActivity declares an inner class Conformm that implements View.OnClickListener. It holds a final reference to the activity, which it gets through its constructor. The only place I know of that creates it is the onCreate code, which passes it to confirm.setOnClickListener. The name is simply a typo. I want to rename it to Confirm so it says what it does. A more involved rewrite, such as a lambda or having the activity handle the click itself the way it already does for button1, would change more code than a cleanup calls for.

The rename has to cover the class declaration, its constructor, and the new Conformm(this) call site. The listener's body stays exactly as it is. Because the class is package-private, I still need to check the rest of the project for any other reference to Conformm, though probably there isn't one. No test would change. A build plus a quick check that the confirm button still responds is enough.